When a video story page in the rundown story detail screen is swiped away, its player is fully stopped. Coming back to that page then leaves the video unprepared, so it does not play smoothly again. Leaving a page should only halt playback and keep the video ready to resume.

Right now the MomentzView callback for a video page in RundownStoryDetailActivity calls player.stop() when the slider leaves the page. On ExoPlayer, stop() drops the prepared media. When the user navigates back, the same player object is reused, but it has nothing loaded. The companion story title screen makes the same switch. Its resume path already seeks to 10 ms and expects a player that is still prepared, so the two screens should behave alike. I will switch the callback to setPlayWhenReady(false). That pauses the player but keeps its buffered source, and full release is still left to the stop broadcast that the registered receiver handles.

I am not choosing release or re-preparing on return, because either one would rebuild the media and show a loading spinner again. The null guard stays as it is. A test should leave a video page, come back, and check that the player is still in a prepared state (not idle) and plays from the start again. I should also check whether this activity's receivers are unregistered on destroy, as the other screen now does, since paused players now stay alive longer.